Promotion totals come out wrong in two places. When an item's discount is calculated across several stacked promotions, the line amount is inflated. When bill-level or total-discount promotions are accumulated, the running discount total flips sign at each step instead of growing. Cashiers see incorrect net amounts and discount totals on receipts. Each promotion's contribution should be counted exactly once, and bill discounts should accumulate consistently.

In the recursive path of `amountCulationWithOtherPromotion`, each level passes its current `m_dblnet3` into the deeper call as the running total. It then adds the call's result back onto `m_dblnet3`. If the callee folds its incoming total into what it returns, which the existing comment says happens, the outer amount is counted twice, and the error compounds with every nested level. I have two options: stop adding the return value, or pass 0 down so the deeper level returns only its own share. Passing 0 keeps each level responsible for its own slice and leaves the caller's accumulation unchanged. I still need to check that the callee has no other use of that parameter, such as a threshold comparison, that would behave differently when it starts at zero.

In the two bill-discount blocks, `_dblTotalDisc=(_dblTotalDisc+_dbldisc)*-1` negates the whole sum on every pass. One discount gives a negative total, but a second one makes it positive again and partly cancels. Writing `_dblTotalDisc - _dbldisc` keeps the total as a steadily growing negative, and for a single promotion starting from 0 it gives the same value as before. `setDblPrevPromDisc` and the `PromoProperty` map receive this value, so downstream readers should still expect a negative number. Tests should cover two and three stacked bill discounts, one nested item promotion against a hand-computed net, and the single-discount case staying the same.